In the exercise page adapter, the question's HTML text sits in a local named `context`. That reads like an Android Context, which makes the code confusing to read and review. Rename it to say what it actually holds, the question content, with no change in behaviour. This matches similar naming cleanups in other activities.

When a page is built, the code takes `mQuestion` from `mList` at the given position and reads `getContent()` into a local called `context`. If that string is non-empty, it passes it to `Html.fromHtml` along with an `AsynImageGetter` built from `mTvContent` and the same string. In an Android activity, the name `context` almost always means a Context. A reader could easily think the image getter receives a Context here, when it actually receives the HTML source. The fix is to name the local `content`, matching the getter it comes from.

This is a pure rename inside one method, so nothing else in the file should need to change. I still need to confirm that no other use of the local exists further down that block. The empty check and the display-only answer field stay as they are. No new test is needed beyond confirming that the content still renders, images included.